On the bank search screen, the soft keyboard closes after every character typed into the search field, because each keystroke starts a fresh search. Users must reopen it for each letter. Typing should keep the keyboard open, and only the initial load should dismiss it.

Right now getDataFromServer resets page to 1 and calls KeyBoardUtils.dismissSoftKeyboard on every non-load-more call. The text watcher on the search field probably calls it with isLoadMore false on each change, so every keystroke hides the keyboard. A load-more leaves both the page counter and the keyboard alone, and that is fine. The initial listing probably comes in with a null searchStr, and there hiding the keyboard still makes sense. So I keep the page reset for every new search but limit the dismissal to searchStr being null. I don't pass an extra flag from callers. Null already tells the first load apart from a typed query, and I'll confirm the callers actually follow that split. Clearing the field to an empty string is not null, so the keyboard stays open in that case too, which is what we want.

The test should focus the field, show the soft input, and append characters one at a time. After the first character's results arrive and the second is appended, it should assert that the keyboard is still visible, then that filtering still narrows the list.